The comment delete dialog, and several other dialogs and pages, look up their views through `R.id_2` instead of the standard `R.id`. The view lookups should go through the normal generated id class, so the code compiles and finds its views like the rest of the app.

In `DeleteDialog`, the built `AlertDialog` finds its cancel and delete buttons with `R.id_2.dialogCancel` and `R.id_2.dialogDelete`. It is unclear why `id_2` is used. The layout ids belong under the usual `R.id` class that Android generates, so these references probably do not resolve. The same pattern shows up in `DeleteConfirmDialog`, `RechargeDialogNew`, `IKnowDialog`, `ConversationFragment`, `DialogTypeTwo`, `MyDressShowPreviewPage` and likely other files, so all of them need the same fix together.

I am only switching the id class. I am not renaming the ids or touching the layouts, and the click handlers stay as they are. The cancel button still dismisses inside its try/catch, and the delete button still reads `DynamicDetailPageData.getUserId()` first. Another option would be to keep or add an `id_2` alias, but that would keep a nonstandard class alive for no reason. The build itself is the main check. A test should open the dialog and confirm that both buttons are found and respond, with cancel dismissing the dialog.